In the book list on the home screen, an item that has no cover URL, volume name or price keeps showing what an earlier item put in that row as it scrolls. Such items should show the default book cover and empty name and price text, so stale data from other books never appears.

The adapter's bind method reuses item views through `entity`, and each field is written only when the data is present. If `getCoverPicUrl()` is empty, the `ImageView` is left alone, and the comment says so outright. The same holds for `bookNameTv` when `getVolumeName()` is empty and for `bookPriceTV` when `getPrice()` is empty. A recycled view therefore keeps the previous book's cover, title or price. The fix is to give each of these conditionals an else branch that resets the view. The image falls back to `R.mipmap.app_book_default_bg`, which `mBitLoader.display` already uses as its placeholder, and the text views get an empty string. I also update the comment to match.

I could instead clear every view at the top of the method before the checks. Per-branch resets keep each field's logic together and avoid flicker on views that will be filled straight away. The rent field and the other later fields probably have the same gap and still need a look. A test should bind an item that has all fields and then one with empty cover, name and price to the same view, and check that the view shows the default drawable and empty text.